In the video list, deleting videos while a search filter is on is not checked end to end. Deleting through a row's menu, or several at once through the selection bar, must remove exactly the chosen videos. They should vanish from the filtered view and from the media store. After the search is cleared, they must not come back in the full list. The files should also be gone from storage. Otherwise a user who filters before deleting could see deleted videos reappear or keep files they meant to remove.

The row-menu test in VideoTest shares, shows properties and deletes row 0 with no search active. It then checks the remaining names and that `media.count("video")` is 3. The batch-delete test ends by checking that the visible list is empty and that MediaQuery returns only arrival.mp4. It never clears the search to see whether the full list agrees. Neither test looks at the disk. The list activity probably keeps an unfiltered list next to the filtered one the adapter shows. If a delete only touches one of them, or maps a filtered position onto the full list, the bug shows up only after the filter is lifted.

I want both tests to delete under a filter and then clear it. In the row-menu test I search "each" so beach.mp4 is row 0, and delete it. I assert the filtered view is empty. I clear the search and expect arrival.mp4 and Camp.mp4, with 3 videos left in the store. In the batch test I clear the search after the delete and expect only arrival.mp4, matching MediaQuery. For both I also check the filesystem: beach.mp4 must not exist under Movies/Trips, and after the batch delete that folder holds only arrival.mp4.

The disk checks need the test MediaStoreProvider to behave like Android's provider. Its `delete` should look up the `_data` paths of the matching rows and remove those files before deleting the rows. Otherwise a file check would only test the fake provider. The app side still needs a look: the deletion path in the video list activity has to update both the filtered and the full list. It also has to pick the item by what the filtered view shows.